The job tests carry letter-and-number prefixes in their method names, such as k1_, k2_, e9_, j3_, c2_ and g2_b8_. These look like an ordering or a cross-reference to some checklist, but they mean nothing to a reader. Some are also inconsistent: e9 comes before e8, two different tests share c2, and one test carries two tags. Test reports should name each test only by the behaviour it checks, so the names read cleanly and no one relies on the prefixes for execution order.

In the about tests, the five methods are named k1_ through k5_, followed by a plain-language description such as aboutPageShowsTheVersionAndDeviceIdAndCopiesTheId. The same pattern runs through the bill, log, price warning and chart tests. The prefixes do not hold together. In the bill tests, e9 appears in the file before e8. The chart tests use c2 for both the minute chart test and the night-session test, and they skip straight to c4. The price warning tests have g2_b8_ and put g6 ahead of g5. A naming scheme that looks like an ordering but is out of order is misleading. With JUnit's default ordering the prefixes probably do not govern run order anyway. The descriptive part of each name already says what the test checks.

I want to strip the prefixes and keep the descriptive remainder exactly as it is, with no changes to test bodies. Renumbering them consistently would be the other route, but that keeps a meaningless tag that someone would have to maintain. I need to check that no class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). If one does, removing the prefixes would change the order, and any test that depends on state left by an earlier one would break. These tests look independent: each one builds its own main screen or hub, and the price warning and chart tests ask for a fresh sandbox. Still, this needs a look.

I also need to make sure no two names in the same class collide once the prefixes are gone. The two c2 tests become minuteChartDrawsTheServedTicks and minuteChartOfANightSessionEndingAtMidnightDraws, which are distinct. I should also search the project for the old names in scripts, comments or filters, since other files change too. No new test is needed. The check is that the whole suite still compiles and runs with the same number of tests.